In group chat settings, a group has only one editable announcement, which the owner or an admin overwrites in a small dialog. Members cannot see earlier announcements, who posted each one, or when. We want a proper group announcements page that lists every announcement, newest first. The owner and admins should be able to publish new announcements from that page.

Today RequestGroupSettingViewModel exposes update, disband and quit over GroupSettingReq. The group settings screen edits the announcement through update with announcement set, so there is one overwritable string per group and nothing else. The server now has an announcement list endpoint and a publish endpoint, and both return the group's announcements as a list. The new announcements screen needs to load that list and to publish. It uses RequestGroupSettingViewModel, so the calls belong here, next to the existing group-setting requests.

Both the list call and the publish call answer with the same list, so I feed both into a single announcementsResult LiveData. After publishing, the screen simply re-renders from the server's answer and does not need a second fetch or a local insert. Publish reuses GroupSettingReq with its announcement field rather than adding a new request type. Blank text is filtered out in the dialog before publish is called. Permission is the server's decision, and the UI only hides the button when myMemberType is 0. A test should check that a publish result replaces the list that a fetch had loaded, and that errors come through as ResultState errors on that same LiveData.